The white-noise download confirmation still hands its task to the old in-house downloader, while the dialog, the adapter and the dialog listener now hold the downloader library's DownloadManager, obtained from DownloadService.getDownloadManager. The confirm listener therefore no longer matches the field type it reads from the dialog. Confirming a download should start it through that shared manager, under the same key that the adapter and the dialog listener look up with getDownloadById. Otherwise a running download is not recognised and the user is offered a second one.

Right now onClick builds a Task from the item type. It takes a voice URL from the format string, a local path from SoundPlayer.getFilePath, and a key from m_2.c0(type), with a comment saying an empty key falls back to the uri. It throws DownloadException if the uri or path is empty. It sets uri, path and listener on the task, then reaches into the old Downloader, appends the task to its tasks list and calls start. The dialog's downloader field is now a DownloadManager. The adapter and WhiteNoiseDialogListener query it through getDownloadById, so this file has to move with them.

I'm calling downloader.download(task) instead of copying the old pattern of mutating a task list and then starting. The manager owns its own queue, and adding to it by hand would either fail to compile or register the task twice. On the Task object, the URL, destination and callback go into the title, note and reminder fields. I still need to check that the manager actually reads the URL and save path from those fields, or the request goes nowhere. The WhiteNoiseDownloadCallback still has to be accepted as the progress and completion callback. The key logic and the two empty-string checks stay as they are, and I'm updating the comment so it points at getDownloadById.

A test should confirm that a download for a given type leaves getDownloadById(String.valueOf(m_2.c0(type))) returning a task. It should check that the adapter then shows the progress bar instead of the button, and that the dialog listener doesn't prompt again. It should also check that only one task is registered per confirmation, and that empty uri or path still throw DownloadException.